The trip assistant view pager adds a view for each page but never takes it out again. PagerAdapter's default destroyItem throws an UnsupportedOperationException when the pager drops an off-screen page, so swiping far enough can crash the screen. Pages that go off screen should be removed cleanly.

In TripAssistantViewPagerAdapter, instantiateItem inflates a layout, sets its text from items.get(position).getText(), adds it with container.addView and returns it as the key object. The class comment says outright that destroyItem is left at PagerAdapter's default. That default does not remove the view; it throws UnsupportedOperationException. ViewPager calls destroyItem whenever a page falls outside the offscreen limit, so with enough items a swipe probably crashes. Even if it did not throw, the views would pile up in the container.

The fix is to override destroyItem and call container.removeView on the object, cast to View. That is enough because instantiateItem returns the inflated view itself. I also need to update the class comment, which would be wrong after this. isViewFromObject probably compares view and object already, but I should check it. A test should swipe across more pages than the offscreen limit and confirm there is no crash and the container's child count stays bounded.